Reading featured news items currently needs explicit casts to FeaturedRssItem wherever the shared list from getarray() is indexed, in the detail screen, the webview screen and the list adapter. Items should come back already typed, so the casts go away and type mismatches show up at compile time.

Today FeaturedDetail casts getarray().get(mposition) to FeaturedRssItem twice: once when it sets rowitem, and once when it reads the link for the share intent. FeaturedWebview does the same with MainActivity.getarray(). The adapter casts getItem(position), although it already extends ArrayAdapter<FeaturedRssItem>, so that cast looks redundant. These casts suggest getarray() probably returns a raw or loosely typed list. The real fix is to give that list's declaration and accessor the element type FeaturedRssItem in MainActivity, and that still needs a look. Adding yet more casts would only keep hiding the problem.

Once getarray() returns a typed list, I drop every cast at the call sites. Behavior should not change. mposition still defaults to 0 and still has to be a valid index, as the existing comment says. A test should check that the title and the shared link are read from the item at the given position. It should also check that the project compiles with no unchecked warnings wherever the list is filled.